The registration screen's static `instance` reference is assigned when the screen starts and is never cleared. It keeps pointing at a finished activity, which leaks it and lets other code reach a dead screen. The reference should drop when that screen goes away.

Today `Register1Activity.instance` is set to `this` in `initData`, and nothing in the class ever resets it. After the user leaves registration, the field still holds the destroyed activity and everything attached to it. Any caller that checks `instance != null` before finishing or updating that screen will act on a dead object. The password-recovery activity, `FindPwd1Activity`, has the same field and the same flaw, so I fix both in the same way.

I override `onDestroy`, call `super`, and null the field only if it still equals `this`. The identity check matters. If a second instance is created before the first is destroyed, which can happen with relaunches or recreation, the later `initData` has already repointed the field. An older instance being torn down must not wipe the newer one. I also update the Javadoc so it no longer says the field is never cleared.

A test should cover two cases. First, after destroying the activity, `instance` is null. Second, when an older instance is destroyed after a newer one started, `instance` still points at the newer one.